The code-view compatibility API still has the deprecated committers lookup as a separate abstract call, and it lacks calls that clients need for committers by repository, creating a branch from a commit, and paged commit listing. The deprecated call should keep working for existing callers.

Today `CodeViewCompat` declares the `@Deprecated` `committers(project, revision, query)` as an abstract suspend function returning a nullable list. Every implementation has to carry its own body for it. The interface also has no way to fetch committers for a repository, create a branch at a commit, or page through commits with `BatchInfo`. I want the old call to become a default body that forwards to `getCommitters`. That way implementations provide only the new function and old callers keep compiling. CodeViewService and Profiles follow the same pattern of legacy methods delegating to new ones.

One edge case is the return type. The doc comment mentions both null and an empty list, but `getCommitters` returns a non-null list. Through the default, the old call will therefore never return null, and callers that branch on null need a look. The forwarded second argument is named `revision` in the old call but is the repository parameter in the new one, so I need to confirm which value callers actually pass there.

The new `createBranch` takes a nullable `ProjectKey`. `listCommits_Deprecated` takes a `ProjectIdentifier` and returns a `Batch<*>`, so I need to import `ProjectIdentifier`, `Batch` and `BatchInfo`. Every implementing class probably has to implement the three new abstract methods, and I need to check those. A test should confirm that `committers` returns exactly what `getCommitters` yields for the same key, second argument and query.